The measure configuration editor no longer compiles against the reworked measure and task-schedule model. Several call sites break: the method measure constructor call, the default construction of memory pool and garbage collection measure configs, the typing of the application's task schedule container, the lookup of a metric group's monitor plugin id, and the generic type of plain measures. The editor should build again and keep its current behaviour. Each metric group must still open the right editor with a fresh default measure when none exists, and monitor metrics must still list the matching monitor schedules.

The factory in MeasureConfigurationComponent picks an editor from the metric group name and metric name. When no measureReference exists yet, it builds a default measure. Each branch creates a specific measure type: MethodMeasure for Remoting and Methods, MemoryPoolMeasure, GarbageCollectionMeasure, and a plain Measure for PurePaths, Availability and the fallback. Except in the Availability branch, it sets chartability, and it wraps the measure in a MeasureReference. The monitor branch walks the application's task schedule container and collects the monitor plugin schedules whose role key matches the metric group's monitor plugin id. All of these calls now run into the changed model types.

For MethodMeasure, the call passes null as the last argument. The constructor is probably overloaded now, so a bare null is ambiguous and will not compile. I keep the null and cast it to List<String> so it resolves to the list overload. That keeps "no methods yet" without guessing at an empty list. For the memory pool and GC configs, I stop passing zero bytes and call the no-argument constructors. I assume those give the same neutral defaults the zero bytes gave; I still need to check that in the config classes.

The container now hands back TaskScheduleReference<?, ?> instead of the bounded wildcard. I change the collection and the loop variable to match, the same way the task dialog iterates it. The getDataObjectReadOnly cast to TaskSchedule stays as it is. Adding to matchingMonitorSchedules needs an explicit, unchecked cast to TaskScheduleReference<AbstractPluginScheduleConfig, InternalStatus>. That cast is only reached after the executor id is "MonitorPluginExecutor", the schedule is a PluginSchedule and its param is an AbstractPluginScheduleConfig, which justifies it in practice. The generic cast itself is not checked at run time, though.

The monitor plugin id now comes from the metric group reference, not from the resolved group object. The subscription tree component reads it the same way. So I read it from metricReference.getMetricGroupReference().getMonitorPluginId(). The guard still checks metricGroup != null first, so the result list stays empty when no group object resolves, as the comment before the loop says. I should look at whether that local is still needed for anything else. An alternative would be to keep resolving the group and read the id from it, but the reference-based accessor matches how the rest of the client now does it.

Measure's type parameter is now a MeasureConfig, not a Metric. That means Measure<Metric> is wrong in the PurePaths, Availability and default branches. I switch all three, and their MeasureReference wrappers, to Measure<MeasureConfig> and import MeasureConfig. Using a raw Measure would also compile, but it would hide mismatches that the editor components' constructors should catch. I still need to confirm that PurePathMeasureConfigurationComponent and DefaultMeasureConfigurationComponent accept the new reference type without their own changes.

A test should open the factory with a null measureReference for each branch touched here. It should check the editor class, the measure type and the chartable flag. For Remoting and Methods it should confirm there is a MethodMeasure with no method list. For memory pool and both GC metrics it should confirm the default configs. For a monitor metric group, with a few schedules only some of which match the plugin id or use the monitor executor, the matching list should hold exactly the right ones, and it should be empty when the metric group is null.